The controller for the main window opens every form and dialog with an explicit cast of its own window reference to Gravity. The same holds for the menu items, the toolbar-style buttons and the reports screen. The other controllers do something similar: they cast each element they take from a form's list to the entity type. These casts are redundant where the types are already known, and they clutter the code and produce compiler or IDE warnings. I would like these unnecessary casts cleaned out so the controllers read plainly. The behaviour of every screen should stay exactly the same.

Today CtrlGravity reacts to a long chain of action commands such as "btPesagemSimples", "miCidades", "miClientes", "miBackup" and "miMovimentacao", plus several button commands that set a wait cursor first. Each branch builds a form like FrmPesagemEntrada, FrmCadVeiculo, FrmConfiguracoes, FrmSobre or FrmRelatorios. Every one of them passes `(Gravity) gravity` to the constructor. Most then call setModal(true) and setVisible(true). A few only call setVisible, for example FrmPesagemEntrada in the button path and FrmRelatorios.

These casts are probably leftovers. The field is very likely already declared as Gravity. If it were a broader type, the calls to gravity.setCursor would still compile, but the casts would be needed. So before I drop them, I have to confirm the declared type of the gravity field in this class. If it is Gravity, every cast is a no-op and only adds noise and "redundant cast" warnings. If it were JFrame or Window, removing the casts would break compilation. In that case the right move would be to narrow the field's type, not to leave the casts in.

The same pattern appears in CtrlFrmCadBalanca, CtrlFrmCadProduto and CtrlFrmCadMotorista. There, every element read from getBalancas(), getProdutos() or getMotoristas() is cast to the entity before it goes to exibeDados, removeX or a facade's delete. Those casts are only redundant if the getters return typed lists such as List<Balanca>. I need to check that each getter is generic. If some still return a raw List, I have to give it a type parameter alongside this work, or the call sites will fail to compile. Other Ctrl classes probably repeat the pattern and should get the same treatment, so the cleanup is consistent across the project.

I am choosing to delete the casts outright rather than introduce something else. For example, I could store a typed local variable once per method, or add a helper that opens a modal dialog. Either would also remove the repetition, but both change structure and widen the review. A pure cast removal compiles to equivalent code. The constructor chosen by overload resolution stays the same as long as the argument's static type is already Gravity. So the order of setCursor, setModal and setVisible calls and the cursor handling remain untouched.

One edge case matters for overloads. If any form had constructors taking both a Frame and a Gravity, removing a cast could change which one is picked. With the field already typed Gravity the selection does not change. Still, it is worth a glance at the form constructors.

A good test is first of all that the project compiles cleanly with the casts gone, without new unchecked or raw-type warnings. Beyond that, a quick smoke run should open each menu item and button and confirm that the correct form appears with the main window as owner. Modal forms should still block. In the cadastro controllers, navigating first, previous, next and last and deleting a record should still display and remove the expected entity, including when the list becomes empty after a delete.